Sharing a web page to Yixin has two problems. When a title or description is too long in UTF-8 bytes (over 512 bytes for the title, 1024 for the description), it is sent as an empty string instead of a shortened one. For example, a 200-character title in a script that takes 3 bytes per character arrives blank. A successful share also never reports back to the caller, so the UI cannot react. Long text should be shortened rather than dropped, and both success and failure should reach the caller.

Both copies of getLimitByteString in YxAccessAction work the same way. They cut the input to byteLength characters, which bounds the work because each character needs at least one UTF-8 byte. They return the text whole when its encoded size is below byteLength. Otherwise they call data.substring(0, byteLength / 6), throw the result away and return "". So any over-limit title or description becomes empty. The share path has a related gap. When api.sendRequest(req) returns true, it builds a Message with what = 2, arg1 = 1, arg2 = 1 and obj set to ShareSDK.getPlatform("WechatMoments"), but it never posts it. Only the failure branch calls call.

The fix for the limiter is to return the computed substring in both copies. I am keeping byteLength / 6 rather than trimming byte by byte, because it is cheap and leaves margin under the limit. That gives 85 characters for the 512-byte title and 170 for the 1024-byte description. The new WeChat helper uses the same contract, so the two platforms match. The substring stays in range. Text that reaches that point encodes to at least byteLength bytes, and a BMP character takes at most 3 bytes, so it must be longer than byteLength / 6 characters. A cut could probably still split a surrogate pair at the boundary, and that needs a look. The comments in the limiter and at the title call site must now say the text is cut instead of not returned.

For the share result, the success branch should call call.sendMessage(sharemsg), just as the failure branch does. The comment above the branch should say that the boolean decides which message is posted.

Tests should check three things. A 600-byte, 200-character title comes back as its first 85 characters. Text under the limit comes back unchanged. A true result from sendRequest delivers a message to call with arg1 = 1.